The recomposition dispatcher no longer lines up with several of the composables it calls. Those composables probably now declare default parameters and so take a trailing defaults mask, which leaves these call sites with the wrong arity. They should call the current signatures again, pass every argument explicitly as before, and keep recomposition working in each affected branch.

Today `ComposeCallDispatcher` switches on a case index and calls the matching composable. It casts the captured objects, passes the composer, and passes `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)` to force the call to run. Four branches end with that changed-flags int. They are the branch before case 2, the one before case 4, the one before case 8, and the last one. The target composables probably gained default values for some parameters, such as the `Modifier`. The compiled form then expects one more int after the changed flags, the bitmask of which parameters fall back to their defaults. A similar trailing argument is being added at the `MoreFiltersKt.AppFilterChip` call in another file, which fits that reading.

I append a literal 0 as that mask rather than computing one. The dispatcher always supplies real captured values for every parameter, so no bit should be set. A set bit would make the callee drop the passed argument, for example the modifier, and use its default instead. The `changedBits | 1` flag handling stays as it is. A test should drive each of these four branches through recomposition. It should check that the passed modifier and other arguments are honoured rather than replaced by defaults.